The client's automatic nickname identification is hard to follow because its names say something else. The boolean that decides whether an identify command may still be sent, and the method that sends the password to the nick service, are both named as if they dealt with joining or announcing. Nothing in that code joins a channel. Anyone reading the connect, nick-change or notice handling is likely to misread when identification happens. I'd like the field and the method renamed so they clearly describe identifying to the nick service. Behaviour must stay exactly the same.

Today `announceNick` sends a single line: `nickServicePrefix`, then `identifyCommand`, then the password from the settings panel. It does this only when four things hold. `pendingJoin` is set, `identifyCommand` is non-null, the password field is neither empty nor equal to `decode("")`, and `currentNick` matches the name field, ignoring case. Whether or not it sends, it then clears `pendingJoin`. The flag starts out true. It is set true again just before `connectSocket` on reconnect, and when our own nick changes. So the flag really means "identification still allowed for this nick or this connection". It has nothing to do with joining.

The method is called from three places. One is the own-nick-change branch, when the new nick equals the configured name. One is the message handler, when the uppercased text contains a certain `decode("")` marker. The last is the `autoIdentify` path after the connection is set up. Each call site reads as if we were announcing ourselves or joining. That is the confusion I want to remove.

I'll rename rather than restructure. The logic already works: one identify per connection or nick change, guarded by the flag. Splitting it up or adding another flag would change behaviour for no gain. So `pendingJoin` becomes `pendingIdentify` and `announceNick` becomes `identifyNick`. I'll update the field declaration, the method definition, both places that set the flag back to true, and the three call sites. The conditions, the order of statements and the unconditional reset at the end of the method all stay as they are. That includes the try/catch around the `autoIdentify` call, which swallows exceptions.

The method is private, so renaming it cannot break anything outside this class. The field is different. It has default access and sits in the same declaration as many other package-visible booleans, so another class in the package could read or write it. Nothing else is meant to change alongside this. Still, I need a project-wide search for `pendingJoin` before I commit, and any hit must be updated too.

A test should pin down that behaviour is unchanged. After connecting with a matching nick, a non-empty password and `identifyCommand` set, exactly one identify line goes out. A second trigger through the marker-text path sends nothing until the nick changes back to the configured name or a reconnect happens. With an empty password, or a nick that doesn't match, nothing is sent, and the flag still ends up cleared.